The square feature's user messages, such as the delete-comment outcome in DeleteCommentCallback ("网络异常", the server message, "删除评论成功"), are shown through an opaquely named helper, rc.o_2.e. They should go through the project's regular toast utility, so every message appears the same way and the calls are readable.

Right now DeleteCommentCallback hides the loading dialog and then calls rc.o_2.e with a string. It does this on failure ("网络异常"), when the code is not 200 (the server's msg), and on success ("删除评论成功"). On success it then calls activity.onCommentDeleted() and activity.loadComments(false). The helper's name is unclear and says nothing about what it does. Other callbacks in the square code, like BlacklistCallback, CommentLengthWatcher and PublishClickHandler, call the same helper, so I am switching all of them to toast.ToastUtil.show together rather than wrapping the old helper.

In this class only the display call changes. The message strings stay as they are, a non-200 code still shows only the server message without refreshing the list, and onCommentDeleted still runs before the reload. I still need to check that ToastUtil.show accepts a possibly null msg.getMsg(). A test should check that each branch shows the expected text, and that only code 200 triggers onCommentDeleted and loadComments.